In the "my reviews" list, tapping a review opens the article-selection screen, not the essay itself. Tapping a row should open the composition detail for that review's article, the same way the other article lists are meant to behave, so users can read what they reviewed.

In setupRecyclerView, ReviewPresenter builds a MineReviewArticleAdapter over an empty reviews list. It registers the click listener through a method named `a`, whose meaning is unclear at the call site. The listener casts the tapped item to ReviewEntity and calls AppRouter.openSelectRecommendArticle with getArticleId() and the literal 2. That sends users to a selection flow when they want the detail page. The other presenters (RecommendedArticle, Article, RecommendArticle) have the same wrong routing, and StudentListPresenter is moving to openSelectRecommendArticle with a display string and a user id. So that route probably belongs to the per-student flow, not to viewing an article.

I'll route to AppRouter.openCompositionDetail with the same article id and the same 2, and register the listener through the adapter's setOnItemClickListener instead of `a`. Both changes need to land together across the sibling presenters so the adapter API is used the same way everywhere. A test should check that tapping a row calls openCompositionDetail with that entity's getArticleId() and 2.